When lisi already has the 联系人 tab open and agrees to a friend request, the tab keeps showing the old list until something fetches again. The new friend should appear right away, because the friend list has changed and the open tab should reflect it.

In FriendListManager, the branch that needs no person sync only calls saveFriendsToCache(). The other branch hands the uids to friendSyncer.syncPersons with a SyncCallback, and that callback probably tells listeners when it finishes, though I still need to check that. So when the friend list already has everything it needs, the data changes silently. Any open view that listens for FriendInfoEvent on EventBus never hears about it, which is why the open contacts tab goes stale.

The fix is to post a FriendInfoEvent right after the cache is saved in that branch. The contacts UI probably already reacts to this event, so reusing it avoids a new callback path or a forced re-fetch. I should confirm the subscriber refreshes from the manager and does not request from the server again. The test should open lisi's contacts tab before any friends exist, agree to 张三's request, and check that the tab lists 张三 and not 王五, without another fetch.